CustomEvent has misleading names. The JSON key constant for the event name is called as if it held a "value". The private constructor's date parameter is misspelled "createAt". Readers tripping over these slow down maintenance. The names should say what they hold, and behaviour should not change.

In CustomEvent, the constant JSON_VALUE holds the string "name", and toJson uses it to write the event's name field. The identifier therefore suggests a value key when it is really the name key. The private four-argument constructor (vars, source, createAt, value) assigns createAt to this.createdAt. The misspelling sits right next to the field name, which makes the assignment look like a typo. I rename the constant to JSON_NAME and the parameter to createdAt.

Because the parameter now shadows the field, the assignment must keep the this. prefix so it still writes the field. The constant's string stays "name", so the serialized JSON and the constructor signature do not change. JSON_VALUE is private, but I still need to check for any other uses of it inside the class, for example in a parser, and update them. A test should pin down that toJson still emits the "name" key and that createdAt is set from the constructor argument. This belongs with the other naming cleanups, such as the TAG constants and the "recieved" spelling.